The floating button app carries a lot of small duplication and dead code. The service action strings for showing and hiding the button are typed out by hand in several places. The slider code repeats the default button size and the alpha ceiling as bare numbers, so they can drift apart from the application's own defaults. There are also unused locals, static fields reached through an instance, and a receiver that fetches the application object twice. I want one source for each of these values and the dead code gone, with no visible change to how the button, sliders or screen on/off handling behave.

Right now `TheApplication.onCreate` creates a `CrashHandler` and keeps it in a local that is never read. It also fetches an `ActivityManager` that nothing uses, so the `ActivityManager` import is dead as well. In the preferences loader, `BtnSize` and `BtnAlpha` fall back to `app.BUTTON_DEFAULT_SIZE` and `app.BUTTON_DEFAULT_ALPHA`. Those are static fields read through an instance, which is misleading. The line that computes `BtnCale` already uses the bare `BUTTON_DEFAULT_SIZE`. The screen receiver starts the service with the literal strings "android.fyt.action.START" and "android.fyt.action.HIDE", and `Setting` repeats the start string. `JProgressBar` divides by 100 and 230, and `AbjustBar` multiplies by 100, instead of using the application's constants.

I'll give `ButtonService` public `ACTION_START` and `ACTION_HIDE` constants, because the service owns those actions, and point every sender at them. I'll add a `TheApplication.MAX_ALPHA` for the 230 ceiling and use the existing `BUTTON_DEFAULT_SIZE` in place of the hard-coded 100 in both slider classes. I'll keep the `CrashHandler.getInstance` call as a bare statement, since it probably installs the handler as a side effect. In `BootReceiver` I'll drop the second cast and reuse the `app` reference, which is probably already set up earlier in `onReceive`. I still need to confirm that.

The main risk is silent value drift. `ACTION_START` and `ACTION_HIDE` must hold exactly the strings that the manifest filter and the service's command handling expect. `BUTTON_DEFAULT_SIZE` must really be 100, as the scale comment implies. `MAX_ALPHA` must be 230. If any of these differ, the knob position or the saved size would shift without warning. A test should check that the slider knob position for a given `BtnSize` and `BtnAlpha` is the same as before. It should also check that screen on and screen off still deliver the start and hide actions to `ButtonService`.